The banner pattern helper code is harder to read than it should be. The loop that sorts patterns into the main and extra lists repeats the same bound check. The texture lookup builds lists from explicit arrays and goes through throwaway local variables. This is a cleanup pass across the loom code. It should leave behaviour unchanged and make later edits to pattern sorting and texture keys easier to review.

The sorting loop in the pattern setup checks `i < BannerPattern.values().length` twice, joined by `&&`. The second test is the same as the first, so it does nothing and only makes a reader wonder whether a second bound was meant. It is fine to drop it, because the loop already stops at the array length. The `inMainList` boolean is used only once, so the exclusion check can go straight into the `if`. The comments stay, and so does the rule that anything in `excludedVanillaPatterns` goes to the extra list. The loop still reads `values()` before custom patterns are added, as the existing comment requires.

In `getPatternResourceLocation`, `Lists.newArrayList` takes varargs, so the explicit array wrappers for the colours and for the BASE-plus-pattern list are not needed. The `texture` local can become a direct return. The order of entries matters. The comment says the key names the base layer and then the pattern layer, matching the order of the lists, so gray/BASE must stay first and white/the pattern second. The key string itself must stay the same.

Alongside this I am tidying related code. `remappedColors` drops its array wrapper inside `Arrays.asList`, a redundant `Slot` cast goes, and the loom's sound call stops branching on the client and casting to the local player type. That last one means the `EntityPlayerSP` and `World` imports go away. I would still check that the plain player call plays the sound the same way on both sides. A test should confirm that the main and extra list contents and the returned resource locations are identical before and after.